The fragments, including the legal/licenses screen, call base Fragment methods through unclear single-letter names such as k(), j(), t().b(...) and a(R.string...). Nobody can tell what these do, and they tie the code to names that are not the documented Fragment API. The screens should call the standard, readable Fragment methods and keep working exactly as they do now.

In the legal screen, onViewCreated builds the LegalAdapter with super.k() and passes the same object to setActivity. It then starts the legal loader through super.t().b(R.id.loader_legal, null, this). onCreateLoader hands super.j() to LegalLoader. The Play Services entry formats its text with super.a(R.string.play_license, super.a(R.string.app_name)). Judging from how these calls are used, k() is getActivity(), j() is getContext(), a(int, ...) is getString, and t() is getLoaderManager(). The sibling screens use a(...) for initLoader, so b(...) is restartLoader. I'm mapping each call to its documented name one for one rather than rewriting any logic, so behaviour stays the same. That means b stays restartLoader and does not become initLoader. The comment says a recreated view reattaches to the same loader, which is probably not what restartLoader does, so it still needs a look.

The same renaming has to run across the other fragments too: callback overrides like a_ and a(int, Bundle), and helpers like ViewCompat and layout managers. Otherwise the screens won't agree with the base class. A test should check that the legal list fills in, and that the Play Services row shows the formatted license text with the app name and a null date when play services are available.